Wrapping text into lines with Font.getStrings gives uneven lines. With "aaaaaa" and a width of about two and a half glyphs, it returns "aa", "aaa", "a". The middle line is wider than the limit allows. Every line should respect the width, which here gives "aa", "aa", "aa".

The first line breaks correctly. The glyph that reaches the width ends "aa" and starts the next line. The second line, though, takes three glyphs, which is wider than (int)(a * 2.5f). The likely cause is that when getStrings starts a new line with the overflowing glyph, it resets the running width to zero and does not count that glyph's width. The next line then has one glyph's worth of extra room. The fix belongs at the break point: the new line's width should start with the carried glyph's width, not with nothing. Re-measuring the whole line each time would also work, but it is more costly and changes more than needed.

The explicit-newline case should not change. "a\naaaa" must still give "a", "aa", "aa", and the reset after a '\n' probably follows a separate path that I still need to check. I also want to see whether ChangLine shares this counting logic. Its expected count of 3 for "ab\ncd" must hold. The updated assertion for "aaaaaa" pins the carried-glyph width, so each line of that wrap stays within the limit.